The enemy position fields are named tileX and tileY, but they hold map coordinates on the same scale as the player's posX and posY, not tile indices. The name misleads anyone reading distance checks or writing tests. Enemy position should use the same names as the player's.

Enemy stores its map position in tileX and tileY. Every use treats these as the same scale as the player's posX and posY. They are subtracted directly from the player's coordinates in the nearest-enemy searches. They are compared against a 7 threshold in PetActor's move blocking. They are passed to getTilePosition the same way a position would be. The respawn test bounds them between 0 and 960. So "tile" is just a wrong name. I'm renaming the two public fields to posX and posY rather than adding accessors or a comment, because the fields are read and written directly everywhere and a comment would leave the confusion in every call site.

Since the fields are public, every reference has to move together: Enemy itself, GameCanvas, PetActor, and the tests. In this test class, killNear and the quest-figure checks also use them, where the player is placed relative to figure.tileX/tileY. Behaviour must not change, so the existing tests should pass unchanged apart from the field names. The build should turn up any reference I miss.